When a teacher starts a new check for the same student with the same words in the same order, the wrong/right marks already saved for those words are lost. That happens because a restarted check gets a new reciteId. Marks should carry over whenever the word list matches exactly, and the new check should still finish under its own reciteId.

Today, when the call activity opens, it reads the TempRecite kept for the studentId. It restores that record only if the stored reciteId equals the incoming one and both the word list and isRecited are non-null. In that case it also replaces the intent's words with the stored list. Restarting a check from the same list makes the server issue a new reciteId, so the equality check fails and the marks are thrown away, even though the words are identical.

I'll key the restore on the ordered sequence of word ids instead. I'll compare the stored list with the incoming words via a small helper that maps each list to its getWordId values and treats a null list as empty. isRecited is positional, so order has to match. The same words in a different order must not restore, because the marks would land on the wrong words. I'll also stop replacing words with the stored list. The list comes from the intent, so the activity keeps using the new check's words and finishes under the new reciteId.

The tests should pin three things. Reversed words restore nothing, so the error count reads 错词：0. A fresh upload of the same range restores the earlier mark, showing 错词：1 and 错误率：25.0%. After finishing, the server reports that new reciteId as already ended.